In the click handler of Objectmain, the Intent that opens Ecoweb for each eco card is held in a variable named `ccc`. The name says nothing about what the variable is. That makes the fifteen near-identical switch cases harder to read and review, especially next to the comment explaining that one Intent serves every card. The variable should get a clear, descriptive name. The behaviour has to stay exactly the same: each card still sends its matching fecostr string under the "getdata" extra and starts Ecoweb.

Right now onClick builds one Intent aimed at Ecoweb and stores it in a local called `ccc`. It then switches on `v.getId()`. For each of cardvieweco1 through cardvieweco15, it puts `getString(R.string.fecostrN)` under the "getdata" key, calls `startActivity`, and breaks. The comment just above the switch already explains the pattern: card N sends fecostrN. The code matches that. Nothing is broken. The only problem is the name, which is unclear and reads like a placeholder, so every case costs a reader a moment to map `ccc` back to "the Intent for Ecoweb".

I'm renaming the local to `intent`. It is the conventional name for a single Intent in an Android click handler, and within this method there is only one, so nothing is ambiguous. A more specific name like `ecowebIntent` would also work. But the declaration right next to it already names the target class, and the comment says one Intent serves every case, so the shorter name is enough.

The code hints at a larger cleanup: the fifteen cases differ only in which card ID maps to which string resource. That could collapse into a lookup table or a single putExtra/startActivity after the switch. I'm deliberately not doing that here. Restructuring the control flow changes how a click on an unlisted view behaves and how default cases fall through. It also mixes a behavioural risk into what should be a pure readability edit. Keeping this to a rename means the review is trivial: every use of the old name becomes the new one, and nothing else moves.

The edge case to watch is scope. `intent` must not shadow or collide with any field or other local of that name in Objectmain. Before settling on the name I still need to check the class for an existing `intent` member or a lambda parameter with that name. Because it's a local declared inside onClick, a field with the same name would only be shadowed, not overwritten. Still, that would be confusing and is worth avoiding. I also need to catch every one of the thirty uses across the fifteen cases: one putExtra and one startActivity each. A missed one would fail to compile, so the compiler covers that.

Nothing outside this method refers to the local, so no other file needs to change. The "getdata" key, the Ecoweb target and the string resources all stay as they are. Ecoweb reads the extra by key, not by the sender's variable name, so it is unaffected.

For testing, the behaviour to pin down is the same before and after. Clicking cardviewecoN launches Ecoweb with the "getdata" extra equal to the fecostrN resource string. A parameterised instrumentation or Robolectric test can cover this: click each card and assert on the next started activity's component and extra. It would guard the rename and any later table-driven refactor. In particular it would catch an off-by-one pairing, such as card 7 sending fecostr8.